The list fragment behind the task screen is still called TrmListFragment, although it lists tasks. The name is misleading next to the other task-oriented pieces like the task creation fragment, and it makes the code harder to follow. The fragment should be named for what it shows, and the activity that hosts it, along with anything else that refers to it, should keep building and behave exactly as before.

TrmListActivity imports TrmListFragment, implements its EventListener interface, keeps a field typed as TrmListFragment and casts the result of fm.findFragmentById(R.id.TrmListFragment) to that type. Then it hands the fragment the refresh layout and the adapter from getCore().getTrmManager(). The fragment is being renamed to TaskListFragment in its own file. Every type reference in this activity has to follow, or the activity won't compile: the import, the listener in the implements clause, the field type and the cast.

I'm limiting this to the type name. The field trmListFragment, the view id R.id.TrmListFragment, the trm_item layout and the TrmManager calls all stay as they are. Renaming the id would mean changing the layout XML too, and that can be a separate cleanup. The id only has to match whatever the layout declares, so lookup keeps working. The layout probably names the fragment class in a class or android:name attribute, and that needs a look because a stale class name only fails at inflation time, not at compile time. Other activities implementing the old EventListener need checking as well. A test should confirm the activity inflates, finds the fragment and gets list events as before.